The bundle phrase picker in offers shows each credit as a fixed English string, "Bundle phrase. N paid tokens. Rate xN.NN.", built in code. Arabic users see English, and the catalog's own Arabic and English titles for each credit are ignored. Each choice button should show the credit's localized catalog title, in the same language as the rest of the catalog screens.

Right now PhraseItemContent formats a label inside its button. It divides credit.rate by 100, formats the result with Locale.ROOT as "x%.2f", and passes a hard-coded English sentence to StatusText. Every credit already carries arabic and english titles. The catalog feature has catalogLocalized, which picks between the two, so I use it here and render the result with a plain material3 Text. That means the java.util.Locale import goes away. I choose this over putting the sentence into string resources because the catalog text is what the backend means users to see, and it stays consistent with giftLocalized on the gift cards. The enabled rule (busy, pending intent, availability) and the CreditChoiceAction click handler stay as they are.

The class also stops implementing the composable function type with a receiver. It becomes a plain class with an operator invoke(scope, index), like WalletProductDetails, so call sites can still call it as a function. I still need to check how callers invoke it. A test should check that a credit shows its Arabic title under an Arabic locale and its English title otherwise. It should also check that the button is still disabled while busy or while an intent is pending.